In NativeAdMapper, the video controller and the video-content flag are stored in fields named f_3 and g. Those names say nothing about what the fields hold, which makes the class hard to read and maintain. The fields should have descriptive names, with behaviour unchanged.

NativeAdMapper stores the value passed to a(VideoController) in f_3 and returns it from getVideoController(). hasVideoContent() returns the boolean g. The Javadoc on that method notes that g is never assigned in this class, so the method returns false unless a subclass overrides it. The field names carry no meaning, and the Javadoc has to name the field, so it leaks the opaque name. I'm renaming f_3 to videoController and g to hasVideoContent, since those match the accessors that read them. I'm also updating the Javadoc to the new name, rewrapping it because it gets longer.

Both fields are private, so the rename shouldn't reach outside this class. It's still worth checking that nothing reaches them by reflection. The field sharing its name with the hasVideoContent() method is legal Java. I'm deliberately leaving the field unassigned. The public methods, including the oddly named a(View) and a(VideoController), keep their names. A test would set a controller through a(VideoController) and check that getVideoController() returns the same instance. It would also check that hasVideoContent() is false by default.